The field-definition setup in DebugSample's message definition is cluttered. For the raw32, sraw32, rawf32, rawd64, sample_count and checksum fields, it declares a throwaway local BaseType variable and then assigns it inline inside the addField call, even though that variable is never read again. This makes the block hard to scan and looks like a copy-paste artifact. I'd like these fields to pass their base type directly, as the neighbouring fields already do. The registered fields, their order and their parameters must stay exactly the same.

Right now the definition block registers each field with `definition.addField(new FieldDefinition2(...))`. Most fields pass a previously declared type variable such as `uint16Type`, `uint8Type`, `byteType` or `sint16Type`. Six fields are handled differently: raw32, sraw32, rawf32, rawd64, sample_count and checksum. For each of these, the code first declares a local `BaseType` and then assigns it inside the argument list, for example `uint32Type = BaseType.UINT32`. None of these locals (`uint32Type`, `sint32Type`, `float32Type`, `float64Type`, `uint8zType`, `checksumType`) is used again in the lines I can see. The assignment expression just evaluates to the constant, so it adds noise and nothing else. I should still search the rest of the method to confirm none of them is read later. If one were, I'd keep that declaration.

The obvious alternative is to follow the existing pattern: declare each of these types once near the top, beside the other type locals, and pass the variable. That only makes sense when a type is reused, though. Each of these types appears exactly once, so passing `BaseType.UINT32`, `BaseType.SINT32`, `BaseType.FLOAT32`, `BaseType.FLOAT64`, `BaseType.UINT8Z` and `BaseType.CHECKSUM` directly is the simplest form. I'll leave the shared locals alone, because they are declared elsewhere and probably reused.

Behaviour has to stay identical. Every field name, field number, type code (134, 133, 136, 137, 10, 2), scale, offset, units string and flag stays as it is, and so does the order of the addField calls. That order matters: the existing comment notes that fields 252 and 251 are added last in every profile, so checksum still comes before pad at the end. The comments about UINT8Z treating zero as invalid and about the checksum's type code 2 stay attached to their fields.

A test should build the definition and check that each of the six fields still reports its expected base type and type code. It should also confirm the overall field order is unchanged, especially that 252 and then 251 come last. Finally, it should check that a sample_count of 0 still decodes as absent under UINT8Z.